The interval settings screen adds and deletes duration entries on the preference group through addItem and removeItem. The rest of the code now reaches preference containers through a single, uniform API. This screen should use that same API so it keeps compiling and behaving the same when entries are added, cleared or deleted.

Today ActivityIntervalSetting touches setting.group, a CustomPreferenceGroup, in three places. When the pending DurationPreference items are applied, it adds each one with addItem while summing their repeatCount, and caps the combined count at 99. When the list is cleared, it walks from ensureKey() - 1 down to index 1, removing each entry with removeItem so the lower indices stay valid. When the checked entries are deleted, it clears each preference's itemListener and then removes it. The fragments around this one are moving to a single container API, with ensureKey for the count, getPreference for access, and addPreference and removePreference for changes. So I rename the calls here and leave the logic alone. I am not adding wrappers that keep the old names, because that would keep two ways to do the same thing.

The loop bounds and order stay exactly as they are. The backward loop still stops before index 0, so the first entry survives a clear, and the itemListener is still nulled before each removal. I still need to check that addPreference and removePreference on CustomPreferenceGroup do no more than the old methods did, such as attaching or detaching the preference. A test should cover three cases: adding pending items increases the group's count by their number, a clear leaves exactly one entry, and deleting the checked items removes only those.